When a fragment that handles Back, such as the in-tab game store web page, is closed and removed, the activity still offers Back to it. Later Back presses go to a dead fragment and never get the user back to the feed tab. A removed fragment should stop receiving Back so navigation behaves normally. The tests should also confirm that settings fills the whole mine tab.

Today BaseFragment tells the BackHandledInterface activity which fragment is selected, and the activity offers onBackPressed to it first. Nothing clears that selection when the fragment goes away. After Back closes the store page on tab 2, the activity still points at the removed fragment. The following presses keep going to it and never reach the pager. I will override onDestroyView so that when isRemoving() is true and the activity implements BackHandledInterface, it calls setSelectedFragment(null). The isRemoving check matters because views are also torn down when the pager detaches off-screen pages or on configuration changes. Clearing the selection in those cases would drop Back handling from a fragment that is still in place. Clearing it in onDetach would also fire too broadly, and leaving each subclass to clear it by hand is easy to forget.

In ScreensTest, after the store loads, one Back press should remove the web view. Two more presses pop the back-stack entry the store's adding left and reach item 0 of the viewPager. A second test checks that the settings view added over the mine tab's content matches its width and height.